The finder-pattern detector for stacked barcodes is written against types and methods whose short names (c_2, b_2, p_2, g(), k(), o() and so on) say nothing about what they are. The class is hard to read and review, and it cannot be exercised with an ordinary ZXing BinaryBitmap from a unit test. It should work directly with ZXing's public types: BinaryBitmap, BitMatrix, ResultPoint and DecodeHintType. Its search behaviour must stay exactly the same. A test should confirm that it finds the start and stop pattern corners of a generated PDF417 symbol.

The detector takes an image and a hints map. It gets the black matrix and scans rows from top to bottom. In each row it looks for a left guard run matching leftGuard, then a right guard run matching rightGuard, starting from the left run's top end. Each edge search returns four points: the start and end of the topmost matching row, and of the last matching row below it. copyByIndex places those points into an eight-slot array using leftPattern and rightPattern. If nothing is found anywhere, it clones the matrix, rotates the clone and scans once more. The result carries whichever matrix was searched last. The logic itself is sound. The trouble is that every type and accessor has an unclear short name, so the code is hard to follow, and wiring it to real ZXing inputs in a test is awkward.

The need is to express the same algorithm in ZXing's vocabulary. The image type becomes BinaryBitmap and its a() call becomes getBlackMatrix(). The matrix type becomes BitMatrix, with g(x, y) as get, k() as getHeight, n() as getWidth and o() as rotate180. Points become ResultPoint, with c() as getX and d() as getY. The hint key type becomes DecodeHintType. The mapping has to be exact. Swapping getX and getY, or width and height, would still compile but would quietly break the resume logic in findPatternRows and findPatternPair, which read startRow from a point's x and y from its y. I also update the comments that name the old calls, such as "clone after o()" and "while g is true", so they match.

I switch to ZXing's types and calls directly rather than adding adapter wrappers around the old ones. A thin wrapper layer would keep two vocabularies alive and hide the real API. A straight rename keeps each method body identical, which is what makes this change easy to review. One real difference comes with the library type: getBlackMatrix declares NotFoundException, so detect must now declare throws NotFoundException. Callers of detect probably need to propagate or handle it, and I need to check each one.

The edge cases should all behave as before. These include the both-null check on slots 0 and 3, the three-pixel back-up in findRun, the four-pixel drift tolerance, and the 27-miss cutoff when following a run downward. Another is the rule that clears any run spanning fewer than 10 rows. The rotate180 retry must still work on a clone so the caller's matrix is not rotated. Because integer truncation of getX and getY is done through the same casts, the row and column arithmetic does not change.

Other code moves the same way. MaxiCodeReader now implements Reader with decode methods, and QrCodeDetector now takes BitMatrix and uses WhiteRectangleDetector. DetectionResult is built here from a BitMatrix and a List of ResultPoint arrays, so its fields and getters probably need the same types; I still need to look at that class. Anything that reads the points from the result also needs checking.

The test should build a real PDF417 symbol with PDF417Writer at 400 by 200. The symbol that comes out is 420 by 132 with a 30-pixel margin. The test turns it into a BinaryBitmap through RGBLuminanceSource and HybridBinarizer, then runs detect with null hints and multiple set to false. It should assert that exactly one point set is returned. It should also assert the eight corners in their slot order. The start pattern runs from x 30 to 81 and the stop pattern from 336 to 390, both over rows 30 to 101. That pins the slot layout and the top and bottom row logic together.